The profile test only checks that the preferences screen opens, meaning its list view exists. It never checks what that list holds, so an empty or half-built preferences screen would still pass. The test should prove that the preferences actually list the user data saving option, so a regression in that row is caught.

Today the test in ProfileTest scrolls the profile list to the last item and clicks the preferences row. It then idles until PREFERENCES_LIST exists and asserts that it is non-null. That proves navigation works but says nothing about content. A list that never gets its adapter, or gets one with no rows, still passes. I want the test to stand on a concrete row the user relies on. The user data saving preference is a good choice because its title is a string resource, save_user_data_preference_title, so I can look it up from the activity rather than hard-coding text.

I'll reuse the existing rowOf helper against the preferences list, as the test already does for the profile list. The idle condition has to wait for both the list and that row, because rows likely bind after the view appears, and checking too early would be flaky. The assertion then names what it checks: the preferences list the user data saving. The class javadoc should mention this too. The final main-looper idle stays as it is.